Many activities have a private or public method called closePage that does not close anything. In BabyInfoActivity it only hides the smart cluster entry. These misleading names make the code hard to read. Each method should get a name that says what it actually does.

In BabyInfoActivity, onCreate binds the views with ButterKnife, sets the title, and then calls closePage. That method only calls UiUtils.setViewVisible(mSmartClusterView, false), and a comment above it already says it hides the smart cluster entry. The name suggests the activity finishes, so a reader of onCreate could think the page closes right after the title is set. The same misleading name appears in other activities. In each of those, closePage does something unrelated: it shows the timeline group, sets up the feedback pages, shows a confirm dialog, refreshes candidates, returns the current page index, handles a successful join, or creates the video player.

I am renaming each method after its real behaviour, not after one shared name, because the behaviours have nothing in common. Here the new name is hideSmartClusterEntry. The call in onCreate must change with it. So must the comment about the ButterKnife ordering, because it names the method as one that touches @BindView fields. Nothing else about behaviour changes. The code should still compile, and the entry should still be hidden when the page opens.